The view lookups in ArtSettingsFragment and the other screens and dialogs still cast every `findViewById` result by hand. This is redundant now that the lookup is generic, and it adds noise. The wanted outcome is tidy, type-inferred lookups with unchanged behavior.

In onCreateView, ArtSettingsFragment looks up mCanvasSizeGroup, mSpeedText, mSpeedSeekbar, mScrollSwitch and mLockScreenSwitch with `findViewById<View>(...)` and then casts each with `as` to RadioGroup, TextView, SeekBar or ShSwitchView. That is an explicit `View` type argument followed by a downcast. Since `findViewById` is generic, the type can come straight from the declared field type. The border lookups a few lines below (mBorderSwitch, mBorderWrapper) already take that form.

I'll drop the type argument and the cast so inference supplies the type, matching the existing border lines. I'm applying the same cleanup across the other fragments, dialogs, MainActivity and the list view holder. When a lookup has no typed target, for example a local `val` assigned from `view!!`, I'll pass the type argument explicitly instead. Behavior should not change: a wrong layout type still fails at runtime, only with a different exception site. Inference only works if each field is declared with the concrete view type. A build plus a quick open of each screen is enough to check this.